The group list screen (PageListAdapter) shows blank or zero values for each group's rank, name, leader, member count, score, badge and applied flag. The reply row already carries that data, but nothing copies it into the fields the list reads. The list should show real values.

Unit has the fields rank, current, capacity, badgeUrl, canMove, leaderName, score, memberCount and applied. The comment above them says MemberDetailPanel and PageListAdapter read them but no reply layout fills them yet. readBrief already reads the group-list row into the generic fields id, title, text2, level, time, value and flagB. So the data is decoded and then sits in fields the adapter never looks at.

The cheapest fix is to copy the values at the end of readBrief. Rank comes from id, name from title, leaderName from text2, memberCount from level, score from time, badgeUrl from value as a string, and applied from flagB. I could have the adapter read the generic fields instead, but that would spread knowledge of the wire layout into the UI. Score comes from a long, so I widen score to long rather than truncate it. Every reader of score, probably in PageListAdapter and MemberDetailPanel, needs a look to make sure it compiles and formats a long. current, capacity and canMove stay unfilled. A test should decode a brief row and check each mapped field, including a score larger than the int range.